Once a connection attempt to an unresponsive tester times out, removing another tester from the home list no longer gets saved. The row disappears, but the saved peripheral list keeps it. The timed-out tester should stay registered, and every later change to the list should still be persisted.

The peripheral list is saved under the "PERIPHERALS" preference, probably by serializing every `Peripheral` object. When a tester is mute, the connection attempt arms the `timerTimeout` field on its `Peripheral`. The timeout toast appears and the progress dialog closes, but the `Timer` stays on the object. After that, serializing the whole list probably fails or stops partway, so a removal never reaches the preferences. I'd rather not clear the timer by hand in every timeout path. The timer is runtime state and never belongs in what is persisted, so marking `timerTimeout` as `@Transient` keeps serialization correct wherever a timer is left set. I should still check that nothing reads a saved timer back on load.

In `rowButtonsOpenTheirScreensOnceConnectedAndAMuteTesterTimesOut…` I'll carry on after the timeout has happened. The test clicks `buttonRemove` on the first row, which is the connectable tester, and confirms the dialog. It waits until one row is left, then asserts that the saved "PERIPHERALS" string no longer contains that tester's address. The mute tester stays in the list. I'll rename the test to say that saves keep working.